When the screen is touched, the petal particles should scatter away from the touch point. Right now one particle never reacts to touches. The vertical push is also backwards: petals above or below the touch move the wrong way, which makes the effect look broken.

In `touch`, the loop over `mParticles` runs from `mParticlesAlive - 1` down while `i > 0`. That means the particle at index 0 never gets a scatter speed, no matter how close it is to the touch. Widening the condition to `i >= 0` covers every live particle and needs nothing else. The horizontal branch flips `scater_speed_x` based on the sign of `dx`. The vertical branch does the reverse: when `dy >= 0` it sets `scater_speed_y` negative, so a particle below or level with the touch is pushed toward it instead of away. I'm making the test `dy < 0` so the negative speed goes to particles with negative `dy`, which mirrors the horizontal rule.

A particle exactly level with the touch (`dy == 0`) now takes the positive branch. That is probably fine. A test should touch near a single live particle at index 0 and check that it gets a non-zero scatter speed. It should also check that particles on each side of the touch, both horizontally and vertically, get speeds pointing away from the touch point.